The splash consent listener is written against unclear single-letter types (`u7.f`, `u7.e_2`) and a method named `b`. It should use the Google User Messaging Platform's public API types and callback names. Then it builds against the published SDK and readers can tell it reports a consent-form failure.

Today `SplashAndProfileResultListener` implements `BetterActivityResult.OnActivityResult` plus an interface `u7.f`. Its method `b(u7.e_2)` casts `activity` to `SplashActivity` and forwards the value to the static `SplashActivity.onConsentFormDismissedNoError`. Nothing in those names says this is a consent-form error callback. The same cleanup is moving `SplashActivity` and `SplashResultListener` onto `ConsentForm`, `ConsentInformation` and `FormError`, so this class has to match. I type the callback as `UserMessagingPlatform.OnConsentFormLoadFailureListener` with `onConsentFormLoadFailure(FormError)`. Wrapping the old interface in an adapter would keep the unclear types alive, so I avoid that.

The static handler in `SplashActivity` becomes `handleconsentFormDismissedNoError`, and its parameter must accept a `FormError`. I check that the activity's registration call for this listener still resolves. I leave the cast to `SplashActivity` as it is, though `DoctorProfileActivity` also uses this class, so the callers registering it still need a look. A test should show that a `FormError` reaches the splash handler unchanged.